The personal-screen tests read toast text through a helper in their own base class that digs into Robolectric's latest toast and the app's custom toast layout. Tests should instead read the latest toast message through a single project-wide way, so the assertions do not depend on how toasts are rendered.

Right now PersonalScreensTestBase has a static toast() helper. It takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise either returns the plain shadow text or looks up R.id.toast_message_id inside the toast's custom view. That ties these tests to Robolectric's Toast shadow and to the app's toast layout. I want them to ask the host layer for the last toast text, so I'm switching to LatestToast.text() in the host package. The password, qualification and wallet tests all move to it, and the helper goes away along with its now unused View, Toast and ShadowToast imports.

In the password test, the old `toast() != null &&` guard is redundant because `"验证码错误".equals(...)` already treats null as false, so I can drop it. The wallet test compares "个人信息不完整！" directly with assertEquals after idle(), so LatestToast.text() has to hold the text once the UI thread has drained. Each existing assertion keeps its expected message, so the tests should pin down the same behaviour as before.